The class that stores registered clip entries and folders is called RegistrationStore2. The trailing "2" tells readers nothing, and the name does not match the other data-access classes such as HistoryRepository and SearchRepository. Give it a clear name in line with those classes so the regist package reads consistently. Behavior must not change.

RegistrationStore2 wraps a DatabaseHelper and a Context. Loaders, HistoryListFragment, SearchRepository, tests and one dialog listener construct it directly, and other dialog listeners take it as a constructor parameter. The code already calls comparable classes HistoryRepository, ContactsRepository and SearchRepository. The unclear "2" suffix is the odd one out, so RegistrationRepository is the natural name. I will not add a facade or keep a deprecated alias. A plain rename keeps every call site obvious and leaves no second name to drift.

In this listener only the import, the type of the registrator field and the constructor parameter change. The field name and all logic stay as they are. Every other file that imports or instantiates the old class needs the same edit, including RegistTabTest and SearchTest. A project-wide search should confirm nothing still references RegistrationStore2. The existing tests, which build the store from a Context and call addRegistration or searchRegistrations, should pass unchanged. That shows the rename kept behavior the same.